The daily forecast widget's update code is cluttered with explicit casts on every value it reads from the daily widget service: each timestamp, icon resource and temperature is cast to Long, Integer or Double before use. These casts add noise, draw redundant-cast warnings from the IDE and linters, and make the already repetitive per-day code harder to read and maintain. Please tidy this up so the widget reads these values directly. The widget must behave exactly as it does now: same dates, same icons, same Celsius and Fahrenheit text and rounding.

Right now the widget's update routine pulls three kinds of values from ServiceDailyWidget for five forecast days. It reads timestamps through getTimestamps(), multiplies each by 1000 to turn seconds into milliseconds, builds a Date and formats it with the "d E" pattern. It passes icon resource ids from getIcons() to setImageViewResource. It reads Kelvin temperatures from getTemperatures() and converts them either to Celsius with a "0" DecimalFormat or to Fahrenheit with a "0.0" DecimalFormat. Every one of these reads goes through an explicit cast: (Long), (Integer) or (Double).

Those casts only matter if the getters hand back raw or Object-typed lists. I expect the service already declares them with element types, probably List<Long>, List<Integer> and List<Double>. If so, the casts are redundant, and that is where the warnings come from. Before I touch anything I need to confirm those declared return types in ServiceDailyWidget. If any getter still returns a raw List, dropping its cast breaks compilation, and the fix belongs in the service instead. Since I am changing only this file, I will go ahead only if the types already line up.

I could also collapse the five near-identical blocks into loops over index arrays. The repetition invites that, and it would be a bigger readability win. But that means restructuring how the RemoteViews ids are paired with indices, and it mixes a behaviour-neutral type cleanup with a structural change that is harder to review. I will keep the scope to removing the casts, so every remaining line keeps its shape and is easy to check against the old one.

Semantics should not change at all. For the timestamps, get(i) * 1000 unboxes the Long, multiplies as long arithmetic because the int literal widens, and boxes back into the Long local. That is exactly what the cast version did. For the icons, the Integer unboxes to int for setImageViewResource. For the temperatures, get(i) - 273.15 unboxes the Double first, and the parentheses in the Fahrenheit expression still group the subtraction before the multiplication by 1.8 and the addition of 32. A null element was already a NullPointerException on unboxing with the cast, so null handling is unchanged. Fewer than five entries would still throw IndexOutOfBoundsException, as it does today. I am not addressing either of those here.

Nothing else should need to change. The DecimalFormat patterns, the unit strings " °C" and " °F", the Locale.getDefault() formatting and the city name line all stay as they are. I will still rebuild and check that no unchecked or incompatible-type diagnostics appear where the casts used to be, because that is the real proof the generic types are what I assume.

A test should pin down output, not types. With stubbed service data, a Kelvin value of 293.6 should render as "20 °C" in Celsius mode, and 300.15 should render as "80.6 °F" otherwise, matching the examples in the existing comments. A timestamp in seconds should produce the expected "d E" string for a fixed locale and time zone, which shows the factor of 1000 is still applied in long arithmetic. The icon ids passed to setImageViewResource should equal the ones the service supplied.